The bottom sheet expander used by the post-note guide refers to the dialog, its behavior and its null check through unclear short names. It should read in terms of the real bottom-sheet dialog API while still opening the sheet fully expanded on every show.

Today the expander holds a dialog typed as `com.google.android.material.bottomsheet.b_2`. Its `onShow` checks that dialog with `fi.i_2.f(dialog, "$dialog")` and then calls `dialog.g().E(3)`. Only the comment tells a reader that 3 means the expanded state. Nothing in those names says that `g()` returns the sheet behavior or that `E` sets its state. That makes the class hard to trust or change. The neighbouring code is getting the same treatment: `PostNoteResetRunnable` moves to the RxJava `Action` interface, LiveData `setValue`, and `Intrinsics.checkNotNullParameter`.

I will type the field and constructor as `BottomSheetDialog`. I will use `Intrinsics.checkNotNullParameter` with the same "$dialog" message, and call `getBehavior().setState(3)`. I am keeping the literal 3 and its comment rather than switching to a named state constant. That keeps this a pure renaming with obviously identical behavior, and a constant can come later. The unused `tag` local stays as it is. Callers that construct the expander probably need to pass a `BottomSheetDialog` and may need a look. A test should show the dialog, collapse it, dismiss it, show it again, and assert that the behavior state is expanded each time.